Compile runs that launch the batch script sometimes get the wrong result or an incomplete log. A run that finishes quickly can be counted as succeeded or failed wrongly. Output written in the last moments before exit is missing from the captured log. An unexpected exception can still end in "[OK]". Results and logs should be reliable.

Today the method starts the process with Runtime.exec before it writes the error marker, the errFile holding "uknown error". The comment beside it says a run counts as succeeded only if compile.err is gone once the process has ended. That rule only holds if the marker exists before the process can remove it. If the batch finishes quickly, it may remove the file before we write it, and then we recreate it and report a false failure. So the exec call has to move after the marker is written. The comment should say the marker is written before the process starts.

The polling loop reads eis and ois while the process runs. Bytes that arrive after the last poll are never appended to stdoutLog and stderrLog. I plan to drain both streams with readAllBytes after the loop and before checking errFile.exists(). Since the process has ended by then, these reads should not block for long.

Also, if an exception is caught, failed may still be false, and then "[OK]" is printed. Setting failed = true in the catch fixes that.

A test should check three things: a fast-exiting script that deletes the marker is reported as succeeded, trailing output shows up in the log, and a thrown exception does not print "[OK]".